In the studio list adapter's tag-label code, the local variable that holds the side margin for middle labels is named `density`. It is really a dimension value from `R.dimen.dp_2`, not a screen density, so the name misleads readers. Give it an accurate name without changing what the code does.

In the tag loop, labels that are neither first nor last (`i > 0 && i != tags.size() - 1`) get left and right margins. The code reads `R.dimen.dp_2` through `getDimension`, which already returns pixels, and stores the result in a float called `density`. That value is then cast to int for `setMargins`. The name suggests a display density factor that would still need multiplying, which invites a reader to scale the value a second time. Renaming it to `margin` says what it is. The same pattern in the studio detail screen uses `Dp2Px`, so I rename that one to `margin` too for consistency.

This is a pure rename. Both uses in `setMargins` must change along with the declaration. Behaviour stays the same: the same margins on the same middle indices, and the rule of at most four labels is untouched. A test, if any, would only check that middle labels still get equal side margins from `dp_2`.